When a picture fails to load, the list sometimes shows the retry state on the wrong row, or refreshes the wrong row after the image URL is swapped. Local files loaded through the file scheme never get their retry state at all. The failure needs to mark and refresh the row of the picture that actually failed, even if its view holder has been recycled or moved by then. Local file pictures need to be matched to their failure as well.

When a load fails, the binder walks the adapter's list, finds the PictureItem whose URL matches failureUrl, and posts a runnable to itemView. The runnable sets showRetry or replaces imageData.imageUrl, then calls notifyItemChanged(getAdapterPosition()). By the time the runnable runs, this holder may be bound to a different row. The existing comment admits it notifies "the row this holder occupies when the runnable runs". So the flag lands on the right item, but the refresh goes to whatever row the holder now shows, and the failed row keeps its stale view. I will look up the item's current index with getAdapter().getItems().indexOf(item) and notify that row. I won't notify the captured loop index i, because the list can change before the post runs. Looking the item up by identity follows it wherever it has moved.

The second problem is the URL match. For items with useFileScheme, the loader probably reports failureUrl with a "file://" prefix while the item stores a bare path, so equals never matches. I will build the comparison URL the same way: add "file://" when useFileScheme is set and the URL is non-null and does not start with "http". In the URL-replacement branch, the item may have been removed from the list. There I will skip the notify when indexOf returns a negative value. Tests should check that a useFileScheme item gets showRetry after a file failure. They should also recycle the holder into another position before the posted runnable runs, then assert that the failed item's position is the one notified.